The switch in TaggedDispatcher's insets handling has a trailing comment on each case label that shows the number as a character escape, such as '\001', '\b' or '\032'. The tags are plain integers that pick a screen, not characters, so these comments mislead readers and clutter a long, repetitive switch. Please remove them so each case shows only its number. Padding and return behaviour must stay exactly as it is. This is a readability cleanup only.

Each case in this switch handles one integer tag. Most cases read the matching activity's DEFAULT_FLAG into a local `flag` that is never used. Case 7 has no such line. Every case then calls `insets.getInsets(519)`, sets the view's padding from the left, top, right and bottom of those bars, and returns the same `insets`. The comments after the labels restate the number as a char literal, some in octal like '\020' for 16 and '\033' for 27, and one as '\b' for 8. That suggests the switch works on characters, which it does not, and it makes the octal values easy to misread next to the decimal labels.

I am deleting the comments instead of rewriting the labels as char literals, which would only make the wrong idea stronger. I am also not adding named constants for the tags or for the 519 mask. That would be nicer, but it is a bigger change that needs agreement on names and touches the code that builds the dispatcher. The unused `flag` locals stay too. Reading DEFAULT_FLAG may trigger class initialisation, so removing those lines is not purely cosmetic and needs its own review.

The edge case is consistency. The same comment style probably appears on cases before line 139 and after case 27, so I need to check the whole switch and clean every label, not only this block. Nothing else should need to change, because comments do not affect compilation or runtime. A compile is the main check. If there are tests, they should confirm that for a few tags, such as 1, 7 and 27, the view's padding equals the insets returned for mask 519 and the same insets object comes back.